The generated trigger source code depends on the JVM's default locale when it turns the operation's HTTP method into an enum constant name. On some locales, such as Turkish, the emitted constant name is wrong and the generated class won't compile. Generation should give the same output on every locale.

The method builder in SdkTrigger emits a statement that builds a RestRequestBuilder with connection.getBaseUri(), the path, and a constant of HttpConstants.Method. It picks the constant by calling toUpperCase() on trigger.getOperation().getHttpMethod() and pasting the result in with $L. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. For a method such as "options" or other names that contain "i", the literal would then not match any enum constant. The generated source would fail to compile.

The fix is to pass Locale.ROOT, which keeps the behaviour identical for ASCII input on every locale. This means adding the java.util.Locale import. A test could generate a trigger for a method containing "i" with the default locale set to Turkish, then check that the emitted constant is the plain ASCII uppercase name. Other toUpperCase or toLowerCase calls in the generator probably need the same check.